In Adapter_ScopePrivate's onBindViewHolder, the cast holder is named holder1. The name says nothing about what it holds, and the same vague name shows up in the sibling chip adapters. Readers of the bind logic have to look back at the cast to see what they are dealing with. The local should get a descriptive name, with no change at all to how rows look or behave.

Today onBindViewHolder checks that the holder is a ScopePrivateHolder and casts it into a final local called holder1. It then sets the name text from homeImprovementBeanList. Both text color and background come from whether getIs_selected() equals exactly 1: white on round_theme_null_10, otherwise gray_text on round_gray_null_10. The trouble is only the name. "holder1" reads like a numbered leftover and is easy to confuse with the holder parameter. I'll rename it scopePrivateHolder, after its type, the same way the Style, ScopePublic and ServiceArea adapters are being renamed. That keeps the four adapters matching each other.

This is a pure rename. The local stays final because the click-listener code further down probably captures it, so I need to check that every use below the if/else, including anything inside the listener, moves to the new name. Otherwise the code won't compile. The selection check, the color and drawable resources, and the comments stay exactly as they are. No behavior changes, so no new test is needed. A compile check, plus a quick look that selected and unselected chips still render and respond to clicks, covers it.